The factory method that hands out save converters is called `getObjectSaver`. That name suggests it returns an object saver, not an `IfsDefaultObjectSaveConverter`, and it reads as if it belongs to the saver classes. Rename it so it says what it returns, and have every saver use the clearer name.

Every saver class, including `IfsSaverActivityDependency`, gets its converter from `IfsSaveConverterFactory.getObjectSaver(context, IfsObjectType.X)`. That happens for both the dependency and the external-dependency converters. The result is always typed as `IfsDefaultObjectSaveConverter`. The savers themselves implement `IfsDefaultObjectSaver`, so a factory method named "getObjectSaver" is easy to misread as returning another saver. The fix is a pure rename to `getObjectSaveConverter`. The arguments stay the same and the behaviour of the returned converter stays the same.

I could keep the old name as a deprecated alias. Nothing outside this integration code probably calls it, though, so I'll rename the factory method and update every caller in the same step. Those callers are Activity, ActivityResource, SubProject, ActivityClass, ActivityClassAssignment, ActivityClassVal, Project and ActivityDependency. ActivityClass, ActivityClassVal and Project each call it twice. I'll also grep for any other callers I might miss. A compile is the main check. Existing saver tests should pass unchanged, because the same converter is returned for each `IfsObjectType`.